When a print field has accumulator targets and its raw value is empty, adding it to the running totals breaks, because the value must parse as a number. Blank fields should contribute nothing, so reports whose rows leave such fields empty still print correct totals.

Today, when `id.getNombresDondeAcumula()` and `mapaAcumuladores` are both non-null, the loop takes each target name, fetches its `Acumulado`, and adds the raw `valor` as an exact decimal. The existing comment says the raw value must parse as a number. An empty string cannot parse, so a row with a blank accumulating field probably throws, or at least corrupts the total. Blank amounts are ordinary in printed reports, so this has to be handled where the value is accumulated.

My fix is to skip the accumulation when `valor.toString()` equals the empty string, by continuing inside the loop. Putting the check in the loop is slightly redundant but keeps the change local. I will not treat blank as zero. That would still create or touch the `Acumulado` entry, and because the total is printed with the formatter of the last field that contributed, a blank field could take over the formatting. Skipping avoids that. Whitespace-only and null values are not covered by this check, so they are worth a look later. I will also update the comment to say that an empty value adds nothing.

A test should accumulate 10.50, then an empty value, then 4.50, and expect 15.00 under each target name, with no exception raised.